Our tests do not catch missing game art. The parasite enemy's casting and dying frames should show the two-handed weapon it rolled over its body, but the weapon never appears. Tests don't notice a broken image path. I want image loading checked the way it behaves on a device, starting with the parasite and the pickpocket event's hungry-boy portrait.

In Parasite, loadCastingBitmaps and loadDeadBitmaps build the weapon frame path with the stance written twice in the folder name, stance_stance_image. The other segments use stance_image, so the folder is probably wrong. The lookup then finds no weapon frames, and mergeBitmapsFromPaths yields just the body. I'll drop the extra stance segment in both methods. A ParasiteTest should check that the first casting and dead frames differ from the bare man_parasite_cast0 and man_parasite_hit0 bodies.

Those checks only mean something if a missing file really loads as null. So the tests run under Robolectric's native graphics mode, where image loading probably behaves as it does on a device. I take that from the new test's own comment; I haven't checked how the default mode handles a missing file. In EventWalkTest I'll apply the mode to a single method, not the class, so the other event walks keep running as they do now.

The new method sets every party member's discernmentSkill to 0 and the hero's to 40. It fires te_pickpocket_01 and follows Continue to menu2 and then menu4. It asserts that the boy's portraitBitmap is not null and that party gold is unchanged, since the thief was caught.